The registration and fingerprint-state code in this activity is hard to read and review. Locals carry names that say nothing, like `rawString`, `result_1`, `certificateBuilder_1` and `bs`. The state check keeps a variable that only ever holds zero. Null checks use a roundabout `!(x == null)` form. Each branch builds the "cert" extension in a throwaway local and then copies it over. I want the code tidied so the purpose of each value is obvious. Behaviour must not change: the same status codes, key alias, extensions and signatures.

`checkFingerprintState` declares `int state = 0` at the top and returns `state` at the end. Every failure path I care about returns its own literal code, such as 26 on devices below API 23. I'll confirm the method never reassigns `state` in between. If it doesn't, the variable only means "0 when ready", and returning the literal 0 says exactly that, matching the method's doc comment.

In the registration flow, `rawString` is built as `registerCommand.userName + "004D#0202"`. It is not raw data at all. It is the name under which the key pair is created via `KeyUtils.getKeyPair`. It is then passed back in to `CryptoTools.secCheck` and to every `getCertificateChainWithHonor` call. Calling it `keyAlias` tells the reader that all these calls must agree on the same string. Using one name everywhere should make that obvious. The string value itself stays identical.

Inside the needCert branch, the names `certificateBuilder_1`, `bs` and `result_1` hide what they hold. I'll rename them for their roles: the builder becomes `certificateBuilder`, the bytes from `getRequestInfo()` become `requestInfo`, and the return of `secCheck` becomes `secCheckResult`. The non-cert branch gets the same `secCheckResult` name. I'll rewrite `!(result_1 == null)` as a plain `!= null` check, which is equivalent. `fidoPath` can be built in one expression from `getFilesDir().getPath()`, with no intermediate `string` variable.

Four places build a `TAG_EXTENSION2` in a local (`regExtend2_1` or `extension2`), set `id` to "cert" and `data` to the serialized JSON array, then assign it to `regExtend2`. I'll assign the new object to `regExtend2` directly and fill its fields there. That only compiles if `regExtend2` is declared as `TAG_EXTENSION2` and not a wider type, so I need to check its declaration. One subtle difference remains: if `JSON.toJSONString` throws, `regExtend2` will already point at a half-filled object, where before it kept its previous value. The surrounding catch answers with status 1 and, as far as I can tell, the response is not built from `regExtend2` on that path. I still want to verify that before relying on it. I'm deliberately not pulling the four near-identical cert-chain blocks into a helper. That would be a larger structural change than this cleanup intends, and I'd rather keep the diff reviewable as pure renames.

Nothing outside this file should need touching, since every change is to locals. The edge cases I must preserve are these. A command with no extensions still throws on `extensions.get(0)` and yields status 1. A null `secCheck` result still returns a null response in both branches. A null key pair still returns null before any signing happens.

Tests should pin down observable behaviour rather than names. The state check should return 26 on API levels below 23 and 0 when everything is ready. Registration should request the key pair and certificate chain under `userName + "004D#0202"`. It should emit an "encrypt" extension only when the first extension's data is "true", and it should always emit a "cert" extension containing the Base64 chain. A null check result must produce a null response, and an empty extension list must produce status 1.